The authority tip dialogs are launched with a raw integer, 268435456, passed to setFlags. Nobody reading it can tell which flag is meant without looking it up. This happens in several places, including the overlay-switch, shortcut-create and auto-start launches in AuthorityTipSingleModeDialog and the similar launches in AuthorityTipDialog. Each launch should say plainly which Intent flag it uses, and launch behaviour must not change.

Each delayed Runnable in AuthorityTipSingleModeDialog builds an Intent for the dialog from ActivityTracker.getContext() and sets an action. It then calls setFlags(268435456) and starts the activity. That integer is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because the context from ActivityTracker may not be an Activity, and starting an activity from a non-Activity context needs a new task. The magic number hides that reason. I'll swap in the named constant. The compiled value is identical, so behaviour, the setFlags call and the delays of 1000 and 800 milliseconds stay exactly as they are. I won't switch to addFlags, because that would OR onto any existing flags and could change semantics.

The same literal appears in AuthorityTipDialog's launches, including the one with no action set, which onCreate handles in its default case. Those get the identical replacement so both dialog classes read alike. Other files probably still carry the literal and need a search. No new logic comes in, so a test only needs to confirm that each launched Intent still carries exactly FLAG_ACTIVITY_NEW_TASK and the expected action.